The home screen has two faults. When the navigation entry comes back with no content, the page crashes instead of hiding the menu section; it should simply hide that section. Separately, the pull-to-zoom header's spring-back starts from the wrong amount of stretch, so the release animation does not match how far the header was pulled.

In the navigation handler, slView2 is made visible and the content string is parsed with Gson into a NavigationContentBean. Its getNavContent() is then called straight away. When the content is missing or empty, Gson probably returns null, and that call throws. The comment already says a null bean hides the section, but nothing does that. I will check for null right after parsing, set slView2 to GONE and return before building the MenuAdapter. The test should have home/navigation answer with an empty JSON object, launch a fresh activity, wait for the call, and assert that sl_view2 is GONE.

In replyImage, the starting distance is the header's measured width minus mZoomViewWidth. But setZoom keeps the width and puts the stretch into the height, so this difference does not reflect the pull. I will read the stretch from the height (measured height minus mZoomViewHeight) and scale it by mZoomViewWidth over mZoomViewHeight, which gives the width-based distance the animation works with. I still need to confirm that setZoom interprets its argument that way. The cast to float avoids integer division.